Fetching a care team's members can go quiet or crash. If the group-members response has an empty intervenant list, the app throws. If the first intervenant has no elements, nothing is reported and the screen waits forever. Separately, a failed or offline member search is reported to the listener as a roles-search failure. Every outcome should reach the listener, under the correct failure kind.

In the group-members callback, `onResponse` reads `searchMembersResponse.intervenants?.first()?.elements`. `first()` throws on an empty list, so an empty `intervenants` crashes inside the callback. The safe-call only guards against a null list. When `elements` is null, the `if` just skips the save and `fetchProsData`, and the listener is never told, so the UI waits with no result. I'll switch to `firstOrNull()` so the empty-list case also gives null elements. Then I'll add an else branch that calls `listener.onGetGroupMemberFailure(FailType.DataIsNull)`. That way a null list, an empty list and null elements all end in one failure path instead of one crashing and two going silent. I'll update the comment to match. I'm not touching the partial-data case, where some elements lack `identifiantPS`. That is already filtered.

In the members-search code, both `onFailure` and the no-network branch call `onSearchRolesFailure`. This looks like a copy from the roles search. A caller listening for member failures never hears about them, and roles handlers fire wrongly. Both should call `onSearchMembersFailure` with `WsFailure` and `NoNetwork`. I should confirm that method exists on the listener interface and that implementers handle it. Tests should cover three responses: a null intervenant list, an empty one, and a first intervenant with null elements. Each should produce exactly one `DataIsNull` failure, with no writer call and no crash. Tests should also check that a network failure and the offline path each give the member-failure callback with the right `FailType`.